The message button model that stores a tag and display text imports types from packages that do not match the real Gson and Realm libraries, so it does not build cleanly against them. It should refer to the proper library types so JSON mapping and Realm storage work.

Right now SendMsgBtnInfo pulls RealmObjectProxy from a package called aa and SerializedName from p1. It also implements an interface named io.realm.j5_2, whose name is unclear and says nothing about the tag/text shape it describes. The fix is to point RealmObjectProxy at io.realm.internal and SerializedName at Gson's annotation package. That way the @SerializedName("tag") mapping is read by Gson itself rather than by an unrelated annotation. I am also giving the Realm interface a descriptive name. I am not inlining accessors instead, because the io.realm interface is probably what Realm's generated proxy relies on. I still need to check that the renamed interface exists with matching getters and setters.

Several sibling models in the msg and live packages need the same two import corrections. Some of them keep their current interface names for now, and I will only rename where the interface is ready. A test should deserialize JSON carrying a "tag" key into SendMsgBtnInfo and check that the field is populated. It should also confirm that the class is still accepted into the Realm schema.